The class in app.connectivity called BrightnessController is really the notification panel. It holds the panel controller, the notification adapter and the content view, and it is what ServiceNotification keeps as notificationView. The name misleads anyone reading the click and gesture code, so it should be renamed to match its role without changing any behaviour.

In ActionClickListener, the default branch casts the target to BrightnessController, calls panelController.reset(), and then passes the payload to ControlHelper.openCamera as a ServiceNotification. Nothing in that path touches brightness. The same type is cast elsewhere to reach notificationAdapter.notifications, contentView, update() and panelController.close(), and it is the type of service.notificationView. The name is the only problem. A wrapper or a type alias would leave two names for one thing. I would rather rename it to NotificationPanel outright and update every import and cast. That includes SwipeTouchListener, GestureListener, TorchStateListener, FooterClickListener, NotificationClickListener and SwitchTask. I am also renaming capture.SettingsView to ThumbnailView in the same pass.

This is a pure rename, so each call site keeps the same order of calls. Here, that means the reset happens before openCamera. The comment above it still says "brightness state" and the local is still named bc, so both probably deserve a second look. A full build is the main check, because any missed cast fails to compile. A test for the camera action should confirm that panelController.reset() still runs before the camera opens.